In Dialog.paint, the byte local declared at the top is named `col`. It is only ever used as the loop index over the entries of GameSession.rewards[pageStart] in the "missed rewards" box. There it picks both the column and the row of each item, so the name misleads readers. Rename it so its purpose is clear, with no change to what is drawn.

Today paint declares `byte col;` before the mode switch. The only use visible here is in the branch that draws the "真可惜,未能获得:" box. That loop runs `col` from 0 up to, but not including, GameSession.rewards[pageStart].length. Each pass reads the item's three fields at [col][0], [col][1] and [col][2]. It places the item at x = 85 + 88 * (col & 1) and moves down 13 pixels for each (col >> 1). So the variable is an index into the reward list, and column and row are both derived from it. Calling it `col` suggests a column number, which is wrong. I'll rename it to `entry`, which says what it counts.

The change is purely a rename. The type stays byte, and the bounds, arithmetic and draw calls are untouched. The declaration sits above the switch, so I still need to check the other cases for uses of the old name; any I find must be renamed too, or the code won't compile. No behaviour changes, so no new test is needed. The existing rendering tests, if any cover this box, should still pass.